A few local variable names in the trace detail screen say something different from what they hold. In `onNearBy()`, the value read from the "password" preference is stored in `custom_id1`. The `regionCodeBean` returned by the city-code lookup is called `cityNum`, as though it were a number. In the location callback, the `Message` sent to `handler` is named `obtain`, after the factory method. Readers have to trace each one back to learn what it is. Please give these locals names that match their contents. URL building, city-code handling and the message sent to the handler must behave exactly as they do now.

Right now `onNearBy()` reads the "password" preference into `custom_id1`. It appends that value as `user_pwd` in two places. One is the `shareurl`-based URL in the branch where `peripheryUrl` is non-empty. The other is `clickUrl`, built from `ktg_url` in the fallback branch. For the municipality codes "11", "12", "31" and "50", the region lookup returns a `regionCodeBean` named `cityNum`, and only its `getPid()` is used. In the location callback, `Message.obtain()` is stored in a local called `obtain`, its `obj` is set to the assembled address string, and it is passed to `handler.sendMessage`. None of these names describe their values. `custom_id1` hides that it carries a password. `cityNum` suggests a code string rather than an entity. `obtain` reads like a verb.

I intend to rename these in place to `password`, `city` and `message`, and change nothing else. I considered inlining the preference read at each use site instead. That would read the preference twice and scatter the key string, so a clearly named local is better. I also considered chaining `getPid()` straight off the query. That would hide the lookup and make any later null check around the bean harder to add. So I keep the local and only fix its name.

The main risk in a rename is missing a use site or colliding with another name. `custom_id1` is used twice, once in each branch, and both uses must change together or the method will not compile. For the new names, I still need to check the enclosing scopes. Neither `onNearBy()` nor the callback should already declare a local, parameter or lambda variable called `password`, `city` or `message`. The nearby names `str_city` and `head_city_code` are distinct. The separate `shareurl` and `shareUrl` locals are unrelated and I leave them alone. Since these are all method-local, nothing outside the file should be affected.

A test should confirm behavior is unchanged. The URL produced for the `peripheryUrl` case and the `ktg_url` case should still carry the stored preference value as `user_pwd`. The municipality branch should still yield the bean's pid followed by "00". The handler should still receive a message whose `obj` is the concatenated address.